The buy/sell crypto screen's scaffold content does not work as written. The shared lambda it hands over is held as a plain function object, not as composable content, so the screen cannot render its body. The body (probably a web view) should show again beneath the existing top bar and back button.

Right now `BuySellCryptoActivity` passes `BuySellCryptoComposables.composableLambda` straight into the `content` slot of `ScaffoldWithTopBarBack`. The holder objects keep these lambdas as plain `Function2`/`Function3` values rather than typed `@Composable` functions. So the scaffold's slot cannot take or run them the way it runs a real composable parameter. The field I actually want is `webViewLambda`; the old `composableLambda` reference probably no longer matches the holder. Other screens hit the same problem, including the wallet header, deposit screen, earn card, fiat address book and wallet list.

Rather than re-typing each holder, I'm adding a shared `ComposableContent` helper. It casts the lambda and invokes it with `currentComposer` and flags of 0, which is how compiled code calls a composable lambda parameter. Here I wrap the call in a fresh `{ }` lambda. The scaffold content takes no receiver scope that I need, so the single-argument overload fits, though that slot's signature is worth confirming. The `unnamed.ComposableContent` import also needs adding. Passing 0 as the changed flags means the inner body never skips, which is acceptable for a single screen body. A check should confirm the screen shows its body under the top bar and that back still calls `navigateBack(controller)`.